Two bugs in the remote DB object. After a row is deleted successfully, the object still acts as if the row were loaded. When fetching by owner and no row exists, an "object not found" error is reported to native code as a failure. A missing row should be treated like a cache miss and ignored, with nothing reported.

In the delete callback, `done` computes `isSuccess` and posts the result to the GL thread, but `mPFObj` keeps pointing at the deleted row. Later calls then work on an object that no longer exists on the server. The fix is to clear `mPFObj` when the delete succeeds. I do this inside the Parse callback, before posting to the GL thread, so the cleared state is in place before native code hears about the result. On failure the reference stays as it is.

For the fetch path, the no-row branch already handles `exc == null` and `CACHE_MISS` by setting `res` to -1, meaning nothing is reported. `ParseException.OBJECT_NOT_FOUND` is the same situation, so I add it to that condition instead of giving it its own branch. A test should create an object for an owner with no row, such as "chef2" with id 10, wait for the request, and check that no callback reports that id.